The pull-to-refresh test in MyPhotosTest pauses Robolectric's Choreographer so that drawn frames, such as a thumbnail arriving, do not move the clock. It then checks the grid at exactly one millisecond before the two-second reload and again at the reload. This is fragile. The test should confirm that the grid reloads no sooner than two seconds after the pull, and it should not need the frame loop frozen.

Right now the test calls ShadowChoreographer.setPaused(true) and records `pulled`. It fires the SwipeRefreshLayout listener through reflection. Then it idles to `pulled + 1999`, asserts that the grid still shows only p2, idles one more millisecond and expects p1 and p2. That exact timing holds only while frames are paused, because every frame drawn in between advances the uptime clock. Pausing the Choreographer hides real drawing behaviour and ties the test to a Robolectric global. The same problem exists in SelectPictureTest's one-second reload, so I am changing both tests in the same way.

Instead I will step the clock in 10 ms idles for as long as `urls()` is still `listOf(p2)`. The loop is capped at `pulled + 3000` so a broken reload cannot make it spin forever. After the loop I assert two things: at least 2000 ms have passed since `pulled`, and the grid now shows p1 followed by p2. Together these pin down "not before two seconds, and the content is right". I lose the exact one-millisecond bound, but I accept that because frame drawing makes the timing drift. The ShadowChoreographer import goes away.